The letter click listeners get their context through an unclear helper, `host.c()`. Readers have to go look up what it returns. Each listener should use the host's own Activity directly for the media player, the label view lookup and the animation loading, so the code says plainly which context is in use.

FishClickListener's onClick stops `host.player` and builds a new MediaPlayer from `host.c().getApplicationContext()` with R.raw.f. It finds the label TextView through `host.c().findViewById`, and both animations are loaded with `host.c()`. The name `c()` says nothing about what it returns. It is probably a thin accessor for the host's Activity, and I still need to check that before replacing it. Calling `host.getActivity()` at the call sites states the intent. It also means the listeners no longer depend on that helper. I am not changing the stop-then-create order or the animation handling.

The same pattern is in every letter listener: Igloo, Dog, Car, Xray, Egg, Zoo, Vegetable and the rest. All of them need the same substitution so none still calls `c()`. After that I can check whether `c()` has any remaining callers and whether it can go. One edge case is that `getActivity()` can be null if a click arrives while the fragment is detached. That only holds if `c()` did the same, which still needs a look. A test should click the Fish button and confirm that the label shows letterButton6's text at size 70 and that both animations start.